Terms entities have no standard ordering. Code that shows or compares lists of terms cannot sort them consistently the way other entities, such as task types, are being given a natural sort order. Terms should sort by id, with null terms or null ids first.

Today Terms implements Serializable and ILongEntity and carries a required Long id, but it offers no comparator. Callers that need terms in a stable order must write their own inline comparison. Other entities, TaskTypes among them, are getting a static sorter() that returns a Comparator and is marked @JsonIgnore so it never leaks into serialization. I want Terms to follow the same shape, so generic code can ask any entity for its natural order the same way. I choose a static factory over implementing Comparable because it matches that pattern and leaves equals and compareTo semantics alone.

The null handling needs care. The same reference, or two entries with null ids, compare as equal. A term with a non-null id sorts after anything lacking one, and two non-null ids compare with Long.compareTo. One asymmetry matters. When o1 is null and o2 is a term with a null id, the result is -1, but the reversed call also yields -1. A test should pin down plain ordering by id, nulls before non-nulls, and equality for two null-id terms. It should also check that the mixed null and null-id case fits whatever sorting code later relies on.